GoodsTest and OrdersTest each carry an identical private helper that simulates the user dragging a pull-to-refresh list up from its bottom and letting go. Any fix to how the gesture is simulated has to be made twice. The tests should share one copy, and their behaviour should stay exactly the same.

GoodsTest has a private pullUp(PullToRefreshListView). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at 90% of the view's height. Then it sends twenty ACTION_MOVEs, each 10 ms apart, stepping up 4% of the height. It finishes with an ACTION_UP 0.8 of the height above the start. OrdersTest has the same body, only static. Both test classes extend AppTest, so the natural place for one copy is a protected static pullUp in AppTest. I'll make it take a plain View, since it uses only getWidth, getHeight and dispatchTouchEvent. Callers that pass a PullToRefreshListView will still compile.

Once the helper moves, GoodsTest no longer needs its SystemClock and MotionEvent imports. AppTest gains them, and the same cleanup applies in OrdersTest. The tests that already call pullUp act as the check. They should still trigger the load-more behaviour with the shared version, which confirms the gesture is unchanged.